The culture main menu screen still depends on a helper class named for email recovery, even though here it only opens screens such as Identify. It also uses its own menu and entry bean types, while the rest of the app is moving to shared beans and one common navigation utility. Once the old helper and beans are retired, this screen no longer builds. It should use the shared beans and the common navigator, and behave exactly as it does now: the same module strings open the same screens, and a null menu leaves the current view unchanged.

Today `CultureMenuFragment` implements `onMenuItemClick(CultureEntry entry)`. It reads the module key from `entry.module` and does nothing when that key is empty, checked with `TextUtils.isEmpty`. Otherwise it matches the key against exact strings such as "module://cycle", "module://identify" and "module://questionnaire", and reads `entry.title` where a branch needs a title. The identify branch calls `EmailRecoveryHelper.openIdentify(act, (String) null)`, which opens that screen with no title. The fragment keeps the last menu in a `MenuData` field. `bindMenu(MenuData)` ignores null, and otherwise stores the menu before reading `menuData.title` and rebinding the views.

The problem is the dependencies, not the routing. The navigation helper has an unrelated name, and the bean types are being folded into shared ones. The list fragment, the email-change fragment and the magazine fragments are all moving to `ActivityNavigator`, `PayInfo` and similar types in the same pass, so this fragment has to follow or it will stop compiling. I'll switch the entry type to `PayInfo`, where the module key lives in `url`, and the menu type to `HomeBean`. Identify will open through `ActivityNavigator.openLookNameCard(act, null)`. I could keep a thin adapter that wraps the new beans in the old names, but that would keep the misleading names alive. It is better for every caller to move in one pass.

Several things need checking because they depend on this. `onMenuItemClick` overrides `CultureMenuListener`, so that interface probably has to change its parameter type too, and so do `CultureMenuLinearlayout` and whatever builds the entry list. `HomeBean` must expose a `title` field, and `PayInfo` must expose `url` and `title`, or the existing reads break. The old call used a `(String) null` cast to pick an overload. If `openLookNameCard` is overloaded, a bare null could be ambiguous, so I need to look at its declarations. The photo wall and other menu branches I am not touching should keep their current behaviour.

The routing must stay exactly as it is. An empty or null `url` still does nothing. Each module string still opens the same screen as before, and questionnaire and cycle still take their title from the entry. `bindMenu(null)` must still leave the stored menu and views untouched. A test should push one entry per module string through the listener and assert where it navigates. It should also pin down that an empty `url` triggers no navigation, that identify opens with a null title, and that calling `bindMenu` with null after a real menu keeps the first menu in place.